The party's money lives in a GameState field named selectedOption. That name says nothing about money, and it reads like a menu cursor. The shop code, the chest rewards, the save format, the script variable and the tests all read and write it under that name, so anyone working on money has to know the trick. The field should be renamed so its name says what it holds. Gameplay and saved data should not change.

In the shop animation, the money display, the affordability check and both transfers all use GameState.selectedOption. The check refuses a buy ("金钱不足") when the money is below price(holding). A buy subtracts the price and adds one to the holding, and a sale adds the price and consumes one. The class comment also calls the money "GameState.selectedOption". I want to rename the field to money everywhere, not add a money alias next to it. Two names for the same int would drift apart, and the tests address the field by its string name through phone.getInt and phone.set, so a second field would leave them watching the wrong one. While I'm at it I'll rename enemyTypes, which holds the heroes' Actors, to heroStats. I'll also rename GameState.canvas, which MapScreen assigns a hero Role to, to leader. Both names mislead in the same way.

Besides this file, the rename has to reach MessageBox.saveSlot, which builds the slot summary. It also has to reach the system variable at index 1 in Setting, GameSaver's write and read (the order of the ints must stay exactly the same, so old saves still load), Box's gold roll and MapScreen. ShopTest and SaveTest must query "money" by name. The tests should still pin down that buying with 100 works and selling gives the money back, that a buy with 10 is refused, and that chest gold and money survive a save and load. The rename should change none of those outcomes.